In the combo bottom sheet, tapping "change" on any selector row always edits the same shared package-service object. Every row's name, description and the data passed to the services dialog end up overwriting that one object. Each selector row should get and pass along its own package service, so choices made for different rows stay separate.

Right now the click listener on `linear_change`, inside the loop over `combo1.getSelectors()`, writes the selector's service title and description into a single `package_services` field. It then serializes that same object under the "com.beusalons.dialog.fragment.data" key for `DialogFragmentServices`. Since every row shares that one instance, opening row two overwrites what row one set. Whatever the dialog works on is probably reflected wrongly across the whole combo.

There is already a `package_services_list` that I expect holds one entry per selector, and `finalI` is captured for the listener. So I'll index into the list with `finalI` for setName, setDescription and the Gson payload. I'd rather do that than create a new object on each click, because the list entry is presumably what the rest of the sheet reads back. I still need to confirm the list is filled to the same size as the selectors before any click, or `get(finalI)` will throw. A test should open "change" on two different rows and check that each dialog gets its own selector's name and description, and that the first row's entry isn't overwritten.